Tapping an item lying on the ground in the world does not reliably pick it up: the hero should walk to the item and put it into the inventory, but there is no automated check that this happens, and players depend on it to collect loot. I want a picked-up item to end up in the hero's inventory, so that the count of that item goes up after the tap. I also want a test that covers this flow against the real game screen with a freshly entered hero, next to the existing character-screen item tests.

Right now ItemsTest has a private helper, openCharacterScreen, that does two jobs. The first time it runs, it sets up a hurt hero on the new "kho" account (HP 100), enters the world and sets the static entered flag. Every time, it then builds an EquipmentScreen on the game thread. The only way into the world is through that character-screen setup, and slotOf only tells me where an item sits, not how many there are. Neither helps with checking a ground pickup.

I am splitting the world entry into a static enter(), still guarded by entered, and having openCharacterScreen call it. That keeps the existing tests the same, and a pickup test can just stand in the world without a stray EquipmentScreen. I am adding countOf, which adds up the quantities of every non-null stack with the given itemId. Using a count is better than slotOf: the item may stack onto a slot the hero already fills, so a slot can exist before and after the pickup and slotOf would not show the change.

The test looks through GameScreen.areas.bounds on the game thread for the first entry whose data is a MovingSprite, which is how ground items probably show up there. It reads the item id from the sprite's owner, records countOf first, then sends handlePress and handleRelease at the centre of the bounds to act like a tap. It returns the id and the earlier count. Walking takes time, so the check waits with GameHarness.await until the count is higher than before, up to 20000 ms. It does not assert right after the tap.

Edge cases: if no MovingSprite exists next to the start, the callable returns null and the test fails when it reads item[0]. That is a harsh failure, but it points at the real missing condition, which is that the start area needs a ground item. countOf reads Hero.getInstance().inventory. The comment says it should run on the game thread, but the await probably calls it from elsewhere, so I need to check how await runs its check. Whatever makes the hero actually walk to the item and pick it up lives in other files and still needs to be confirmed there.